Null-parameter checks across the app go through a project-local helper, `Checks`. Some files import it from `tasks`, others from `runtime`. It duplicates what the Kotlin standard runtime already provides. ActionClickListener and the chat item, adapter and view-holder classes should use the standard Kotlin intrinsics for these checks, and ReactionLabelFunction should extend the standard lambda base. The goal is one consistent helper and less custom runtime code to maintain. Behaviour must not change: the same argument names are reported, and the same checks happen in the same places.

Today ActionClickListener imports `tasks.Checks` and calls `checkNotNullParameter` on the two captured objects in each branch of its `kind` switch, using the labels "this$0", "$g", "$msg" and "$u". These checks run before the branch logic: the flag test in case 0, the rekey test in the message branch, and the MainActivity host check in the profile branch. The same helper shows up in other classes, some imported from `tasks` and some from `runtime`. ReactionLabelFunction also extends a local `runtime.ActionLambda`. So there are duplicate helper classes standing in for the standard `kotlin.jvm.internal` ones.

My fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` at every site, keeping every string label exactly as it is. The label appears in the exception message, so changing it would change what users see in crash output. I considered keeping `Checks` as a thin delegate, but that leaves two ways to do the same thing, which is what I am trying to remove. The swap only works if `Intrinsics` throws the same way for null, so that ordering in each branch stays intact. I should confirm this rather than assume it. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java files.

Several files change together: PathItem, TextItem, ConversationViewHolder, ChatListAdapter, CallbackAdapter and ReactionLabelFunction. Other callers of either `Checks` class probably exist too, and I should search for them before deleting anything. Tests should pin down three things. Passing null to a checked parameter still throws and names the same parameter. The non-null paths behave as before, for example a set `flag` still ignores the click in case 0. `ReactionLabelFunction.format` still produces "✦👍 3" for an own reaction with count 3.